When the server gives no usable size for a .so download, the listener computes progress by dividing by a zero or negative total. Listeners then get a nonsense percentage through soDownloading. In that case no progress should be reported at all, and known sizes should report as they do today.

In ZegoSoLoader's onProgress callback, every listener's soDownloading gets (downloaded / total * 100) as an Int. The comment already says total must be non-zero, but nothing enforces it. A zero total makes the float division NaN or infinite, and Kotlin's toInt turns that into 0 or Int.MAX_VALUE. A negative total, which probably stands for an unknown length, gives a negative percentage. I'll return early when total <= 0L, so no event goes out rather than a made-up value. Clamping or sending 0 would only mislead a progress bar. I'll also rewrite the comment so it states the new behaviour.

The copyrighted-music loader computes progress the same way, from its length parameter. It needs the same guard so the two loaders behave alike. A test should check three things: total 0 and a negative total produce no soDownloading calls, and 512 of 2048 still reports 25.